The shared screen state that the page, list and scan handlers receive is typed under a name suggesting it only holds one PDF document's state. In fact it drives the whole app: the current stage, the chosen document, the pending uri, the licence screen and the busy and message dialogs. The same goes for the list row type built from it. These names mislead anyone reading or extending the handlers. Please give the type, and the row that depends on it, names that say what they really are across every handler. Runtime behaviour must stay exactly the same.

PageActionHandler is one class with three behaviours, picked by the `variant` int. Its fields are reused across them. `uriOrCallback` holds a Uri in variant 2, the select callback in variant 1, and the selected-uri state in variant 0. `scopeOrItems` and `countOrFormat` switch meaning in the same way. Like `$context`, `$viewModel` means the same thing everywhere, and it is typed PdfDocumentState. Variant 0 launches LoadDocumentAction on the captured scope. Variant 1 builds a DocumentListItem from the items, callback, context, view model, date format and state, then wraps it in a W.a_2 with key -632812321 inside an x.g_2 interval. Variant 2 takes a name and works with the uri and page count.

The trouble is the name, not the logic. The object passed around as PdfDocumentState is the app's central editor view model. The home screen reads its stage, `premium`, `selectedDocument`, `query` and uri from it. Calling it a document state makes every handler look narrower than it is. I am renaming the type to EditorViewModel. Because variant 1 passes it straight into the row constructor, that row type becomes FileListItem in the same step.

Java has no type alias, so I can't keep the old name as a thin alias. A subclass or wrapper would leave two names for one object, and the `(EditorViewModel) viewModel` style casts elsewhere would break on whichever name was left behind. A plain rename of the type at every use is the honest option. I keep the parameter and local names `pdfDocumentState` as they are. They are only local identifiers, and changing them here would widen the edit without changing meaning. The field is already called `$viewModel`, which fits the new type.

Some edge cases need care. Two of the constructors take six arguments each: variant 2 takes Uri, scope, view model, context, state and count, while variant 0 takes scope, view model, context, two states and count. Their parameter types must stay distinct after the rename so that overload resolution still picks the right variant. It does, because only the view model type changes and it changes the same way in both. The casts inside each variant branch stay as they are. The `variant` values 0, 1 and 2 also keep their meaning, so dispatch is unchanged.

Other code has to move together, or the project will not compile. FileSelectionHandler's constructors and its cast before `MergeScreens.launchSave` take the new type. PickFileJob holds the new type and now reads `getUri()`, `query` and `setUri(null)` in place of `pendingUri()`, `mimeType` and `setPendingUri`. ScanResultHandler's field and constructor change too. BitmapLoader's file-name helper becomes `queryFileName`. The new home screen file takes EditorViewModel directly. FileListItem must accept the view model in the same position that DocumentListItem did. I still need to check the remaining handlers and screens for any leftover reference to the old names.

There is no intended behaviour change, so a successful build is the first check. Beyond that, a test should build each variant of PageActionHandler with an EditorViewModel. It should confirm that variant 0 launches the load action on the given scope and that variant 1 registers one item per list element using the same composable key. In PickFileJob, it should check that the pending uri is cleared before the open is launched and that nothing opens unless the query value is exactly "pdf".